On the product details screen, the action to find pharmacies that stock the product does nothing. The same dead-end exists for a promotion header that should list its participating pharmacies. The pharmacies screens were never wired in. Tapping these actions should open the pharmacy search for the product, including the bads' pharmacies when requested, so users can see where to buy it.

Right now `openSearchPharmacies(item, isBefore)` in `ProductDetailsInfoViewModel` has an empty body. The navigation call and the `PharmaciesProductScreen` import are commented out with "waits for part 9" markers, so the UI action silently does nothing. The pharmacies v2 screens probably exist now. If so, the fix is to restore the commented code as it is. That means forwarding on `mainTabsRouter` to "search_pharmacies_in_fragment_screen" with a `TransitionData` bundle that carries `PharmaciesProductScreen.Params(item, isBefore)` under "pharmacy_product_arg_params". I'm keeping the existing screen key and argument key, not inventing new ones, because the target screen probably reads its params by that key. A mismatch would crash on launch or arrive empty.

The promotion details fragment has the same disabled block: the header click forwards to "pharmacy_promotion_fragment_screen" with the promotion's `storeIds`. I'm re-enabling it too, keeping the guard that drops clicks made before `promotionDetails` loads. In `PharmacyDetailsProductViewModel` and its `openPharmacyProducts` extension I'm switching to the `getPharmacySelectableSuspend`, `getCicerone` and `onSuccess`/`onError` forms. I'm also widening members to `internal` so the extension can reach them. I still need to confirm that the `Params` constructor and the router key registrations match. A test should check that `openSearchPharmacies` forwards once with the expected key and that the bundle holds params carrying both `item` and `isBefore`.